The good-detail screen's code carries clutter that makes it harder to read and draws IDE warnings. An unused HashMap is created on every pass of the related-goods loop, along with its now-pointless import. The async tasks are started by wrapping their arguments in explicit String arrays, even though execute is varargs. The file should be tidied with no change in behaviour, matching the cleanup going on across the other activities.

In GoodDetailActivity the loop over the "RelativeGood" JSON array builds a HashMap<String, Object> named map on each iteration and never uses it. Each Good2 is filled straight from relativeJsonObject. The map is dead weight, and removing it also leaves java.util.HashMap unused, so that import goes too. I still need to confirm nothing else in the file references HashMap before dropping the import. ContentTask and CollectTask are launched with task.execute(new String[] { ... }). AsyncTask.execute takes varargs, so the explicit array is redundant. Passing url, goodId, username, tel and url, userId, goodId directly compiles to the same array, so doInBackground receives identical params in the same order.

I'm keeping this purely cosmetic and not restructuring the parsing or task setup. That matches the sibling edits in MoreImgActivity and LoginAcitivity, which make the same varargs cleanup, and CollectActivity, which makes a small cleanup. There is nothing behavioural to test. A sanity check is enough: the build compiles without the import, and the detail screen still loads the good with its related goods and can collect a good as before.